The app's screens hard-code full server addresses for their API calls, and they do not agree on the host. The profile screen fetches "myprofile" from one host while the customer edit screen fetches the same method from another. Every screen should reach the same backend, and each endpoint address should be defined once so it cannot drift again.

In MeFragment, loadData builds the myprofile request from a literal URL string. onResponse then tells this response apart by comparing packageParams.getUrl() against a second copy of that literal. Other screens repeat the pattern with different hosts: CustomerEditActivity calls myprofile, editprofile and editPortrait on one host, while PlayBackFragment and MainActivity use yet another. Because the request and the comparison are separate strings, changing one and not the other would quietly stop the branch that fills userInfoEntry. I'll point both places at one shared constant for the myprofile URL, imported from the common constants class. I'll do the same in the other activities and fragments so they all resolve to the same value.

The okgo helper also has a tag-based loadData overload, which PlayBackFragment uses. I won't switch dispatch to tags. Keeping URL equality keeps the change mechanical, and a single constant guarantees the two sides match. I still need to confirm that the constants class defines every URL these screens reference and that it points at the intended server. A test should check that a successful myprofile reply, with result code 0, still reaches the userInfoEntry parse branch, and that a nonzero code still shows the error toast.